In the form-field loop of the multipart upload in CommunityFileUploader, the builder for each text part is named `tr`, which says nothing about what it holds. It should have a name that describes it, so the upload code is easier to follow, while the bytes sent stay exactly the same.

The loop over `datas` builds each plain form field with a StringBuilder called `tr`. It appends the two hyphens, the boundary, the line end, the Content-Disposition header with the entry key, a blank line, the value and a closing line end. It then writes `tr.toString().getBytes()` to `dos`. The logic is fine, but `tr` is cryptic, especially since `fileBuffer` is built right after it. I'll rename it `textPart` so it clearly reads as the text part of the multipart body.

This is a pure rename and nothing else changes. The append order, the `getBytes()` call with the default charset and the existing comment all stay. That comment ties this byte count to the length pass, so it has to keep holding. I won't switch to an explicit charset here, because that would risk breaking the agreement with the length computation. The variable is local, so no other code needs updating. A test that captures the request body for a few form fields should show identical bytes before and after.